The player's money is stored in a static field called score2. It sits next to a separate score field, so every money check, charge and payout reads like a second game score, not a balance. The test suites for the story, the story events and the activity games all read and set this field by name through the Life helper. So anyone writing a test or reading the money logic has to remember that "score2" means funds. The money field should carry a name that says what it holds, and the code and tests should use that name.

In the game class, money lives in a private static short named score2. The game uses it in several places. An activity is refused with textNotEnoughMoney when score2 plus its cost is below zero. Scoring adds a costShorts entry, doubled in doubleMode, and caps the total at 9999. A saved score is added back later with the same cap. Every action subtracts its actionCosts entry whatever the outcome. The menu blocking checks compare score2 against actionCosts, or against minus twice a costShorts value while defenseOrder is on the stack. Each of these spots treats the value as a balance. The nearby comments already call it "money", and the neighbouring fields are named fundsPeak and costMultiplier. Only the field name calls it a score.

Nothing is broken in how the game behaves. The problem is that the name hides the meaning. The tests make this worse: StoryTest asserts things like "what the action costs" and "too little money" against Life.get("score2"). ActivityGameTest waits for "the pay" by watching score2 rise by 25 or 10. Anyone reading them has to translate the name in their head.

I could leave the field as it is and add a comment, or give the Life test helper an alias that maps a friendly name onto score2. Both keep two names for one value. Because the tests reach the field by its string name through reflection, an alias would also hide the mismatch, not remove it. A plain rename to funds fits the fundsPeak array beside it and keeps one name everywhere. I will also update the comment in the defenseOrder check, which currently says "needs score2 of at least 100", so it matches.

The main risk is the reflective access. The tests call Life.get, Life.set and Life.num with the literal string "score2". The compiler will not catch a stale string; it only fails at run time when the lookup finds no field. So I have to update every literal in StoryTest, StoryEventsTest and ActivityGameTest in the same change: the waits, the assertions, the setup that sets the money to 100, 5, 1 or price minus one, and the savedMoney capture. I still need to search the whole project for any other "score2" string or reference, for example in save or load code or other helpers. One more check: the field keeps its short type, and the tests cast it with (Short). Nothing about width, the 9999 cap or the int arithmetic in the refusal check changes.

I also need to keep the other names as they are. score, gameState2 and difficulty4 are separate fields that the tests use as well. score in particular is the mini-game's own result ("one wave x 10"). Renaming only score2 keeps the game score and the money apart, which is the point of the change.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the name. They cover the charge for an activity leaving 90 from 100, the refusal leaving 5 untouched, and the outing costing the actionCosts entry plus the price. They also cover the entry blocked at one below the price, the payouts of 25 and 10 after a mini-game, and no pay when the game is abandoned. The scheduled pay is capped at 9999, and a save restores the money saved at sleep time. If every one of them still passes reading "funds", the rename is complete, and any leftover reference to the old name fails loudly.